The gallery list's view holder binding calls a view lookup helper on Butter Knife's `Utils` that probably doesn't exist, so the binding likely won't compile. The gallery list needs to build and bind its item views again: the name text, category image, event and add layouts, play icon and cross icon. A layout that lacks one of these views should not crash the list while it binds.

Right now `GalleryAdapter$ViewHolder_ViewBinding` fills all six fields through `Utils.findViewAsType`. As far as I can tell, Butter Knife's `Utils` only offers `findRequiredViewAsType` and `findOptionalViewAsType`, so I should confirm that before relying on it. The other binding classes I'm fixing already settle on one of those two. The field-to-id mapping has to stay as it is: `name`→`txtName`, `layoutEvent`→`mainEvent`, `layoutAdd`→`mainAdd`, `imgPlay`→`play`. That mapping also has to match the now-explicit `@BindView` ids on `GalleryAdapter.ViewHolder`.

I'm choosing `findOptionalViewAsType` rather than the required variant. The holder has separate event and add layouts, so it probably gets inflated from item layouts that don't all contain every id. The optional lookup leaves a missing view null instead of throwing during binding. The catch is that the adapter then calls things like `holder.name.setVisibility` and loads Glide images into `holder.imgCategory` without null checks. I still need to check whether each layout really has every view the adapter touches. The same required-or-optional choice comes up in the other binding classes I'm touching, such as `DownloadsActivity` and the notice and contact adapters, so they should stay consistent. A test should bind a fully populated item and assert that all six fields are set. It should also bind an item missing, say, `mainAdd` and assert there's no exception and that field is null. Finally, it should check that `unbind` nulls the fields.